In CardPollRequest, the field that holds the localized network-error message has the unclear name errorText2. The "2" suggests a second error text exists, but there is only one. Readers of the polling and retry logic have to look up where the field is set to learn what it means. It should have a name that says what it holds. Behavior must not change.

The field errorText2 is filled once in the constructor from R.string.dc_net_error, inside a try/catch that ignores failures, so it may stay null. It serves as the fallback message in the error path when the incoming message is empty. It is also the text passed to onError for the "701" response (code -3), for unrecognized responses (-4), and in the outer else branch (-4). In every place it means the network-error text. The "2" suffix suggests a companion field, and none exists, which makes the retry code harder to follow.

I'm renaming it to netErrorText because that matches the resource it comes from and the role it plays. This is a pure rename. The constructor's lookup and the swallowed exception stay as they are, as do the error codes, the 200 delay on retry, and the response parsing. The field is private, so only this class needs updating, and I change every reference so it still compiles. No test needs to change, since the behavior is identical. A polling test would still expect the dc_net_error text on "701" and on unrecognized responses.